API classes build request headers through several different RequestParams helpers, and mapped GETs go through a separately named HttpManager method. Every request should use the same common header set and the same get entry point, so that header behaviour stays consistent and there is one path to maintain.

In this class, the list fetch always sets handle_type in its params, whatever its value. It takes headers from RequestParams.headers() and calls HttpManager.getMapped with RevokeApproveListMapper on "approval/secedes". The two action methods set handle_type to "1" and "2" and also use headers(). Other API classes use getCommonHeader() or serviceHeaders() instead, so requests can carry different header sets depending on which helper a class happens to use. I want every class on the one common header builder. I also want mapped GETs to go through the get overload that takes a mapper, rather than a second method name.

All three methods here need the header swap, and the list fetch also needs the call renamed. I still need to check that HttpManager's get overload taking observer, mapper, path, headers and params resolves unambiguously against the get(observer, path, headers, params, flag) form. The 1003 permission branch in the mission calls keeps getCommonHeader2 and stays as it is. A test should confirm three things: these requests send the common headers, the mapped list still reaches the observer, and the handle_type values do not change.